When a player dismisses the "precise location permission not granted" or "personalized ads (consent) not granted" dialog, the follow-up game action should run on the main thread. Today the listener builds a coroutine block through an unchecked cast of a `BrivoLorCoroutine` object, which is fragile and likely fails at runtime. For screen mode 4, dismissing the dialog should also restore the button layout rather than relaunching a coroutine, so the game screen comes back in a usable state.

In the `else` branch of `DialogActionListener`'s click handler, the dialog target is treated as a message string. When it matches one of the location-permission or ad-consent texts (Spanish, Portuguese or English), the code calls `CoroutineScope(Dispatchers.Main).launch` and passes `BrivoLorCoroutine(pro, null, 4)` cast to `suspend CoroutineScope.() -> Unit`. That cast has nothing behind it: the object is not really a suspend lambda, so this probably throws a ClassCastException or ends up invoking the wrong thing. I will launch an ordinary block on Main and call `run()` inside it. To match that, `BrivoLorCoroutine` becomes a plain runnable-style class that takes the action code first and the game second, `(4, pro)`. The Java `DialogButtonListener` builds the same kind of object in case 0, with action code 11. There I will post to the main looper through a `Handler` and construct the object the same way, so both listeners use one calling convention. Other call sites of that constructor still need a look.

In the screen-mode-4 path, `pro.launchCoroutine()` gives way to `pro.esquemabotones()`, which probably restores the button scheme before the background tasks `sele4` and `detallecarta` and the game loop start again. A test should check that a matching message dispatches action 4 on the main thread without a cast failure, that a message matching neither text dispatches nothing, and that when `pro.screenMode == 4` the button scheme is rebuilt before the game loop starts.